The language choice in settings is wired to the wrong thing. The section that is supposed to let people pick the app language lists sync modes instead. It passes each mode through the language-label lookup, and it reports a sync mode back to the settings handler. As a result, the options, the checked row and the value handed back on selection do not match what the screen claims to offer. The section should list every app language, mark the current language, and report the chosen language to the settings callback. That way, picking a language changes the language and nothing else.

Right now `SectionLambdas` holds a `SyncMode selected` and a `SyncSettings onSelect`, and it has three content cases. Case 0 walks `SyncMode.entries`. It puts a horizontal divider before every row except the first, gets each label from `ModeLabels.languageLabel(mode, …)`, and draws a checkbox row that is checked when `selected == mode`. Case 1 wraps a nested case-0 instance inside a content card. Any other index builds the scaffold body, which remembers a `ProbeCallback(syncMode$iv, 5, onSelect$iv)` and recreates it only when `selected` or `onSelect` reports a change or nothing has been stored yet. The class comment itself says this is about choosing a sync mode, while the labels come from a language helper.

The root cause is simply the element type. The whole section is typed against `SyncMode`, so the rows, the selection check and the callback all carry sync modes, even though the screen is the language picker. A language label applied to a sync mode is meaningless, and whatever `onSelect` receives is a mode rather than a language.

I could keep `SyncMode` and map each mode to a language at the edges, but no such mapping exists and inventing one would be fragile. The cleaner fix is to retype the section on `AppLanguage` throughout. That means the `selected` field, the constructor parameter, the iteration over `AppLanguage.entries`, the cast of each item, and the local that feeds the remembered callback. At the same time I want the shared building blocks that other screens already use. Those are `SharedComponents.HorizontalDivider`, `SharedComponents.CheckboxRow` and `SharedComponents.ContentCard`, with the label coming from `SettingsScreens.languageLabel`. The scaffold callback becomes `SettingsPageList(syncMode$iv, 5, onSelect$iv)` in place of `ProbeCallback`, and the unused `ProbeCallback` import goes away.

The composition logic itself stays as it is. The `($changed & 17) != 16 || !$composer.x()` guard, the `L()` skip path, the `Q`/`p` group markers, the remember-and-invalidate pattern using `f(selected)` and `h(onSelect)`, and case 1 nesting a case-0 instance with the same selection and callback are all unchanged. The identity check `selected == mode` is still correct, because enum constants are singletons. The divider rule is still "before every index greater than 0", so the number of dividers is one less than the number of entries. The inline comment speaks of three modes giving two dividers, which I should check against however many `AppLanguage` entries there really are. The local is still called `mode` and the remembered one `syncMode$iv`, which is slightly misleading but harmless.

Other code has to follow along. Every call site that builds a `SectionLambdas` must pass an `AppLanguage` rather than a `SyncMode`. The `SettingsPageList` branch selected by index 5 has to accept an `AppLanguage` and forward it into `SyncSettings`. Whatever `SyncSettings` does on selection probably needs to handle a language value. I still need to confirm that `SettingsScreens.languageLabel` takes an `AppLanguage` and that `SharedComponents` offers the same signatures the old components had.

A test should pin down four things. The picker renders exactly one row per `AppLanguage` entry, in declaration order, with `entries - 1` dividers. Exactly the row for the current language is checked. Tapping a row calls the settings callback with that language and not with a sync mode. Finally, the card and scaffold cases show the same selection as the rows, so a language change shows up in all three.